The domain template code still imports logging from the old com.bea.plateng.common.util.logging package and XmlOptions from com.bea.xml. Those libraries have moved to the com.oracle.cie logging package and Apache XMLBeans. Update it so it compiles and runs against the current libraries.

This class in com.bea.plateng.domain.template gets Log and LogFactory from com.bea.plateng.common.util.logging and XmlOptions from com.bea.xml. The build is moving logging to com.oracle.cie.common.util.logging and XML binding to org.apache.xmlbeans. The same switch is happening across the domain, jdbc, aspect, stringsub and wizard code, so this file has to move with them. I'm changing only the import lines. The class names are unchanged, so the calls to LogFactory and the XmlOptions usage should compile as they are, provided the new types keep the same method signatures. I still need to check that for any XmlOptions setters this file calls.

Some imports stay as they are: CommonException, the catalog classes, and the generated DomainTemplateInfoDocument and TemplateInfo. Those generated types now have to be built against org.apache.xmlbeans. If they aren't, the XmlOptions passed to their parse or save methods won't match the expected type, so the schema compilation step in the build probably needs checking too. The test to run is a clean build plus a round-trip that parses a template-info document with these options.